The feedback screen imports LibConstants from the library's old utils package and reads two different typeface fields, appFont and textTypeface. The screen should use the library's current LibConstants location and one shared typeface, so that its whole tree and its styled labels render in the same font.

Right now ActFeedbackToAstroSage pulls LibConstants from com.libojassoft.android.utils and passes LibConstants.appFont to LibUtils.applyFont over the main view. FontApplyRunnable imports the same class and sets LibConstants.textTypeface on its TextView. So the screen depends on two typeface fields that can drift apart, and both files use an import path the library is moving away from. I am pointing both files at com.libojassoft.android.common.LibConstants and using its single typeface field in both places. LibUtils keeps its utils import, so only the constants class moves.

The ordering comment still holds. applyFont runs over the tree first, and applyFonts then resets the four inputs to the default typeface. I am keeping that order. Other references to the old package or to appFont and textTypeface probably still exist elsewhere and need a look. A test should check that labels get LibConstants.typeface after setup while the four EditText inputs keep the default typeface.